The dp-to-pixel helper in DradatroUtils is called dpToPx2, and the name doesn't say how it differs from other conversions: it rounds to the nearest whole pixel. Callers in the graph, map and route code should read clearly, with no change in the sizes they get.

Today dpToPx2 multiplies the dp value by the display density and returns Math.round of the result as an int. Its own comment gives examples: 16 dp at density 2.0 is 32 px, and 3 dp at 1.5 is 4.5, which rounds to 5. The "2" suffix tells a reader nothing. That matters because dp values in this code, such as 0.33f or 3.5f, land between pixels, and rounding is the behaviour a caller must know about. So I'm renaming it to dpToPxRounded, keeping the signature and body as they are, so no computed size changes.

This is only a rename, so every call site has to switch to the new name. That covers the text sizes, strokes, padding and label gap in the GraphView constructor, MapBoundsPadding.getPadding, the accuracy circle stroke in BoltMapFragment, the marker sizes in RouteMapOverlay, and the density-dependent strokes in RouteTileProvider. I should grep for any remaining dpToPx2 references, since the base class in the common util package probably has other dp helpers and I don't want a clash. A small test that pins the rounding cases, 3 dp at 1.5 giving 5, would guard the behaviour the new name promises.